Several Compose layouts still build their column and row measure policies from opaque layout helpers such as k_2.a, k_2.c, k_2.i(...) and c_2.o. It is hard to tell from these which arrangement or alignment a layout uses. The layouts should name the standard Compose arrangements and alignments directly, so anyone reading or adjusting spacing and alignment can see what each layout does without changing how it renders.

In this lambda the start arrangement comes from k_2.a. The first column policy is built from k_2.i(16f, Alignment.CenterVertically) together with c_2.o. The scrollable column further down uses k_2.c with Alignment.Start. None of these names says what it is. The same pattern sits in the search results content, AppUtils and the authentication and aica screens, so this is one sweep across files, not a local fix. I read k_2.a as Arrangement.Start, k_2.c as Arrangement.Top, k_2.i(x, a) as Arrangement.spacedBy(Dp(x), a) and c_2.o as Alignment.CenterHorizontally. Elsewhere k_2.h(8f, Alignment.Start) also maps to spacedBy, c_2.k to Alignment.Top, and r_2.d(c_2.b / c_2.f, …) to maybeCachedBoxMeasurePolicy with TopStart or Center.

I'm replacing the calls in place with the public API rather than wrapping them in local constants, because the public names already say what they mean. Spacing values stay exactly as they are. The 16f becomes Dp(16f), and the raw float has to be wrapped in Dp for spacedBy to accept it. Once all three uses are gone I drop the k_2 import here. I still need to check that Arrangement resolves in this file and whether c_2 has any remaining uses. A useful check is that the column layouts render identically before and after: 16dp vertical spacing centred vertically with children centred horizontally, and top-start stacking for the scroll column.